The sample setup in PrivsDialog that builds a demo privilege map uses throwaway names for the per-user privilege lists. Those names say nothing about what each list holds. The lists should be named after the user they belong to, so the example is easier to read and maintain. Behaviour must stay the same.

The demo code in PrivsDialog builds a userPrivs map. It puts null for "jdoe", a list holding "Read" for "asmith", and a list holding "Read" and "Write" for "bjones". The two lists are called tmp2 and tmp3. The numbering is unclear and does not tell a reader whose privileges each list carries, so the example reads worse than it should. The same kind of opaque naming is being replaced with descriptive names in the file-columns chooser classes. I am renaming the lists to asmithPrivs and bjonesPrivs.

This is purely a local-variable rename inside the method. The map keys, the list contents, the null entry for jdoe and the later PrivsDialog construction all stay exactly as they are. Nothing outside the method can refer to these locals, so no other code needs to change. A test, if any, should only confirm that the dialog still opens with jdoe unchecked, asmith showing Read, and bjones showing Read and Write.